The main screen's pager has four fixed tabs: Alarm, Stopwatch, Timer and Time. None of them shows its page yet, because the adapter never provides the page content for a position. Each tab should show its own screen in the same order as the titles. When the pager is rebuilt, a page should reuse the fragment the fragment manager already holds rather than adding a duplicate. Only the current page should count as visible.

The adapter already builds a transaction lazily from `fragmentManager.a()` and uses it to remove pages in its destroy path. It has no counterpart that creates a page for a position. I'm adding that override. It derives a tag from `makeFragmentName(container.getId(), position)` and asks the manager for a fragment under that tag. If one exists, I reattach it through the same transaction. Otherwise I construct the page by position, in title order: `AlarmFragment`, `StopwatchFragment`, `TimerFragment`, and `TimeFragment` as the default. I add it to the container under that tag. Reusing by tag is what keeps a restored activity from stacking duplicate fragments. It also matters for the timer page, which binds `TimerService` in its create callback.

The base class might offer an item factory I could delegate to, but a direct switch keeps the page order next to the titles. Any page that isn't `currentPrimaryItem` gets `d(false)` and `e(false)`, which probably clear its menu and user-visible hints. That way only the primary page behaves as visible. A test should check four tabs with the right titles. Each tag `android:switcher:<pagerId>:<position>` should resolve to the expected class, and its view should sit in the pager. It should also check that reopening returns to the last selected tab.